The solitaire code spreads bare numbers for table geometry and card types across the board view, the model and the card class: 4 for suit stacks, 7 for rows, 24 for the stock, 28 for cards dealt into rows, and 1, 3 and 4 for the void, border and tap-border card types. Readers have to guess what each number means, and the same value is repeated in many loops, so the copies can drift apart when one is edited. Each of these values should have one named definition that every place uses. The game's behaviour must stay exactly as it is.

GameBoard loops over suit stacks with `i < 4` and over row stacks with `i < 7` in many places: when it builds the view lists in the constructor, when it lays out positions for landscape and portrait, when it rebuilds views from the model, in onPause cleanup, in click handling (cardFromRowsClick, removeCardAfterDoubleClick, removeCardFromSuits, removeCards), in zoom relayout and in the full resync near the end. The placeholders are made with `new Card(4, false)` for the deck slot and `new Card(3, false)` for the empty row and suit slots. Nothing tells the reader that 4 is a card type in one spot and a suit count in another.

CardModel is the natural owner of these facts. It already holds MAX_CARDS_IN_ROW and MAX_CARDS_IN_SUIT, and it is what decides how many rows and suits exist. So I give it SUITS, ROWS, DECK_SIZE and CARDS_IN_ROWS, plus the type codes TYPE_VOID, TYPE_BORDER and TYPE_TAP_BORDER. Card then uses TYPE_VOID in its constructor, isVoid, setVoid and toString. I could put the type codes on Card, but keeping every constant on CardModel gives one place to look, and GameBoard already refers to CardModel. The other option, looping over `rowStacksView.size()` in GameBoard, would hide the coupling to the model's row count and still leave the type codes as bare numbers. I am not choosing that.

Behaviour has to stay the same, so each constant must equal the literal it replaces: SUITS = 4, ROWS = 7, DECK_SIZE = 24, CARDS_IN_ROWS = 28, TYPE_VOID = 1, TYPE_BORDER = 3, TYPE_TAP_BORDER = 4. One trap is the literal 4: it means SUITS in loops and TYPE_TAP_BORDER in the deck placeholder. Both are 4, so nothing breaks today, but I have to read each occurrence for its meaning and not just search for the digit. In CardModel, the arrays for the discard pile, the stock size, the rows and the suits in fromString, setSuits, setRows and setDiscardFromString all switch to the named sizes. The row buffer `new Card[20]` in fromString becomes MAX_CARDS_IN_ROW. I need to confirm that constant is actually 20, or this one edit changes capacity.

Some numbers I leave alone on purpose. In the landscape layout, `rowStacksPositions.get(6)` and the `(3 - i)` centring are geometry derived from seven rows, not a count that a loop runs over. Swapping them for expressions in ROWS would make the layout harder to read, and it still would not generalise cleanly, so they stay. The comment saying placeholders[0] must be the deck placeholder still holds, because the order in which placeholders are added does not change. Card.toString still subtracts 5 to get the suit index, and I am not renaming the card encoding in this pass.

Edge cases are few because the values are identical. The main risk is a constant whose value differs from the literal it replaces, or the wrong constant on a 4. I also want to make sure Card's use of CardModel.TYPE_VOID does not create a static-initialisation loop. With compile-time constant ints it will not.

For tests, I want a few checks that pin the constants to 4, 7, 24, 28, 1, 3 and 4. A round-trip of CardModel.fromString should still produce seven rows, four empty suits, an empty discard and a stock of 24. `new Card().isVoid()` should stay true, and its toString should still return the unknown-card string. A board built in either orientation should still create exactly 12 placeholders, with the tap-border type at index 0.